On the shared list screens, a row's own remove button does nothing: only the existing remove path opens the confirm dialog. Also, when a list first loads empty and a row is later added, the empty view stays over the list, so the new row can't be seen. Both should behave as users expect.

Right now BaseListFragment builds its view model in onCreate and calls loadList, and as the ViewListener it answers onItemRemove by calling showRemoveDialog. A row's remove button probably reports through onData instead, which this base class doesn't handle, so the tap is lost. I'll override onData to call showRemoveDialog as well, which keeps one confirm path. The block list's own listener gets the same treatment, forwarding onData to its onItemRemove. Whether onData ever carries anything that isn't a removable row still needs a look, since any such call would now open the dialog.

For the empty view, I'll observe baseViewModel.data in onCreate. When a non-empty list arrives and getContentLayout() is non-null, I'll clear that layout with removeAllViews. Null or empty lists leave it alone. That assumes the content layout only ever holds the empty or error view, which I should confirm. A test should load empty, post one item, and check the layout is cleared. It should also check that the row button opens the remove dialog.